In TransformingFlow, the fallback branch that builds a ToolbarStateCollector calls a method named `c` on the upstream Flow instead of the standard `collect`. Because of this, the toolbar state path either fails to compile or never collects the upstream flow. It should subscribe to the upstream like every other Flow does.

Today this branch wraps `collector` and the casted `transform` in a ToolbarStateCollector, casts `upstream` to kotlinx.coroutines.flow.Flow, and then invokes `c(toolbarStateCollector, continuation)`. The Flow interface exposes `collect(FlowCollector, Continuation)`, so `c` is an unclear name that does not resolve against that type. The branch is the catch-all for unlisted indices, so this breakage probably affects far more than one case. Adding an alias or a helper method would only hide the mismatch. The right fix is to call the real `collect` method directly.

Everything else in the branch stays as it is. The casts stay. The COROUTINE_SUSPENDED check still returns the suspension marker. UnitValue.instance is still returned on completion. Other branches in this class probably deserve a look for the same short name. A test should run an unlisted index through this path with a simple upstream flow. It should assert that ToolbarStateCollector receives the emitted values, and that a suspending upstream yields COROUTINE_SUSPENDED.